The after-sale thread that saves a finished sale still uses the old customer and product classes, old bill field names and the old user id field. Customers, products, users and bills now use the shared persistence models, so this thread no longer builds against them. It needs to use the new models and keep doing the same work as before: save the document, its items, vouchers, tickets and log entry, split bills, move stock out of the warehouse and call the subclass hooks. Order phases and split state must carry over to split bills exactly as they do today.

After a sale this thread saves the payment document through PaymentDoc.saveRecord and writes the log entry. It then saves the items, vouchers and tickets, moves stock out through the warehouse manager, and calls the hooks for subclasses. Bills for real tables or customers are closed and split along the way. Today it makes a new Conto with a trailing true argument and copies the split flag, contoTypeBackup, comandaPhase and comandaPhaseTime onto it. It reads the operator through posMainPage.user.id, looks up menu items as ProductList.Product and takes their price from menuItem.getTablePrice(). The customer hook takes a CustomerList.Customer.

All of those shapes have moved. Customer and Product now come from com.lorlarix.ats.persistence.models. On Conto the phase fields are comanda_phase and comanda_phase_time, and the split state is read through isSplitted(). Conto also gains setComandaPhase, setComandaPhaseTime, updateStatusWhenSplitCustomer and setDatasForConto, and each of these writes the row straight away. The user's id is read through getId(). The table price comes from ProductList.getTablePrice(product), since the product model no longer computes it. consumeProducts now takes only the warehouse manager, the same as the new call in AutomaticReport. The last Conto constructor argument is now a device id, so I pass Utils.getAndroidId(); I should confirm that this constructor really takes that string.

I could keep wrapper or alias types in the old list classes so that this file hardly changes. That would leave two customer and two product types living side by side, with conversions at every boundary. I'd rather fix the call sites here and in the helpers that change along with this. There is one trap. afterSellDataHandleHook(long, int, Customer) changes its parameter type, so a subclass that still overrides it with CustomerList.Customer would stop overriding it. Any such subclass needs to move to the new type as well.

contoTypeBackup is no longer copied onto the split bill, and the conto_type_backup column is no longer written when the new bill's row is closed and linked to the document. The Conto model probably no longer carries that field. I still need to check whether anything reads conto_type_backup and would now find it stale or empty. In splitConto the phase setters now each update the new bill's row right away. That should be fine because the constructor creates the row first, but it does mean a few extra updates. Elsewhere the loop that moves comanda rows still copies the last row's phase and phase time into prevConto, only under the new field names. Menu lookups still parse each id with Long.parseLong inside the existing try, so bad ids behave as before. The choice between listToBeScaledFromWarehouse and listToBeSaved for stock consumption also stays as it is.

Other places need changes in step with this: the remaining consumeProducts callers, the PaymentCustomerSelectDlg.C factory used by the voucher and deposit helpers, and the adapters now typed on the new Variant. getId() may not return the same numeric type as the old id field. I need to check that PaymentDoc.saveRecord, saveRecord, cashVouchers, saveVoucherCompensativo and LogEntry.operatorId all still accept it without a narrowing cast.

A test should cover these points:
- Splitting by customer makes a new bill that takes the client index, to-send flag, phase and phase time of the previous one.
- splitConto copies the split flag and both phase values.
- The saved document, its items and the log entry carry the operator id.
- Menu comanda items are inserted with ProductList.getTablePrice.
- Stock is consumed from listToBeScaledFromWarehouse when it is set, and from listToBeSaved otherwise.
- A subclass overriding the customer hook with the new Customer type is actually called.